When scrolling to load more construction tasks in this lazy work-task fragment, every new page rebuilds the whole list. The view jumps back to the top and the load-more footer never finishes cleanly. Later pages should instead extend the existing list in place, keeping the scroll position, and the loading state should end properly even when a page comes back empty.

Right now the load-more callback parses the page into `tmps` and appends it to `tasks` when it is non-empty. It then calls `setupRecyclerView()`, which by its own comment builds a new layout manager and adapter on every call. So each extra page throws the adapter away. That resets scrolling, and the old adapter's load-more state is never closed. The first-page path can keep using `setupRecyclerView()`. For pages after the first I'll call `adapter.addData(tmps)` so items are appended to the live adapter. After that I'll always call `adapter.loadMoreComplete()`, including for an empty or null page, so the footer doesn't stay stuck.

The task and record fragments have the same rebuild-on-load-more pattern, so I'm fixing them together. The record fragment also rolls back its page counter and calls `loadMoreFail()` on a JSON error. This fragment's catch block still only prints the stack trace, which probably deserves a look. A test should check that after a second page the list holds both pages without a new adapter being set, and that an empty page still completes the load-more state.